The video and article tabs of the search results are built by the same generic row builder as the state tab. The dedicated video and article list content goes unused, so those tabs don't get the rows meant for them. Both tabs should render through their own content and draw each entry with the community plaza layout. The state tab should stay as it is.

Today `videoListContent` and `articleListContent` both hand `list.videoItems` and `list.articleItems` to `SearchResultItemsBuilder`, the same builder `stateListContent` uses. The per-tab classes `VideoItemsContent` and `ArticleItemsContent` already implement `(LazyListScope) -> Unit` over a `SearchViewModel`. They are private, though, so this file can't reach them. They still read `getVideoItems()`/`getArticleItems()` and draw through `showVideoItemAt`. I will delegate the two tab functions to those classes instead of growing the generic builder with per-tab branches. Each class then owns its own row drawing, and the state tab keeps the shared builder.

To make that work, both classes become `internal`. They switch to the `videoItems`/`articleItems` properties this file already uses, and they draw through `CommunityPlazaLayout`. The header comment here also needs to say that the builder now serves only state items. The row rules carry over: a null entry still produces a divider-only row, and the caller's modifier is repeated on every divider. A test should check that the row count equals the size of the model's list, that null entries give divider-only rows, and that the state tab still goes through the generic builder.